When a gateway update event arrives, the gateway's sub-device list on this screen can come up empty or incomplete even though the gateway still has children. The screen should always show the gateway's current sub-devices after such an event, not lose them.

On each event the handler clears subDevices and then fills it from gatewayDevice.getChild(), or from an empty list when there is no gateway. If subDevices and the list returned by getChild() are the same object, or share storage, clear() also wipes the source, and the following addAll copies nothing. That would explain the empty list. I still need to check where subDevices is first set and what getChild() hands back, but the aliasing is the most likely cause.

The least invasive fix is to take a snapshot of the children into a fresh ArrayList before clearing, then fill subDevices from that snapshot. This works whether or not the lists are shared, and the deviceType and online logic stays the same. A null from getChild() now fails in the copy, before clear() runs, whereas before it failed in addAll after subDevices had already been cleared. A test should make the gateway's child list the same instance as subDevices, fire the event, and check that the children are still there afterwards.